The weekday label switch in ZDateWheelAdapter matches on the bare numbers 1 through 7. It is unclear which day each number means, and it silently depends on Calendar's numbering. Reviewers want the cases to state the weekday they represent, with the same labels as today.

The method takes a weekday value `w` and maps it to a Chinese label. It switches on the literals 1 through 7, with 1 giving 周日 and 7 giving 周六, and anything else falls to the default. That ordering only works because `w` probably comes from `Calendar.get(Calendar.DAY_OF_WEEK)`, where Sunday is 1 and Saturday is 7. A reader has to know that convention to check the mapping. Nothing in the code ties the numbers to Calendar, so a careless edit could swap them without anyone noticing.

I'll replace each literal with the matching `Calendar` constant, SUNDAY through SATURDAY. These are compile-time ints with the same values, so the switch still compiles and every label and the default branch behave exactly as before. I'm keeping the switch rather than moving to a lookup array, because an array would hide the mapping behind index arithmetic again. The file probably needs a `java.util.Calendar` import, which I still need to check. A small test should confirm that each Calendar day constant yields its expected label and that an out-of-range value still reaches the default.